The streaming quote wrapper has three problems. First, the up/down direction of a quote is worked out by comparing the price change with the last price, not with zero. A positive change smaller than the price, such as 1.5 against 100, shows as down. Second, an extended-hours update with no after-hours volume and no regular volume crashes instead of reporting zero. Third, when two consumers watch the same symbol, only the first one to ask is recorded as holding it. If that consumer goes away, the symbol is dropped even though the other still needs it. Direction should follow the sign of the change, missing volume should not crash, and a symbol should stay subscribed while any consumer still holds it.

In both quote branches, direction is set from changePriceDecimal.compareTo(lastPriceDecimal). That yields -1, 0 or 1 depending on whether the change is below, equal to or above the last price, which has nothing to do with whether the stock moved up. The existing comment even records that a 1.5 change against a 100 last gives -1. The direction is the sign of the change, so I compare against BigDecimal.ZERO in both places and fix the comment. In the extended-hours branch, volume falls back to requireNotNull(streamerQuote.volume), which throws when both volumes are null. The regular branch already defaults to 0.0, so I chain another elvis to 0.0 for consistency rather than dropping the update.

The ownership bug is in subscribe. It subtracts currentSymbols from the request so it only forwards new symbols to streamerRepository.addSubscriber. It then records only that reduced list via setConsumer. A second consumer asking for a symbol already held is therefore never recorded as holding it. removeConsumer then unsubscribes every symbol the leaving consumer owns, including ones others rely on. I keep the dedup for the actual subscription but record the full requested list for the consumer.

That alone would make removeConsumer over-release, since both consumers now list the symbol. So removeConsumer has to compute which symbols are still held by other consumer keys and only unsubscribe the rest. I probably need to check that setConsumer's merge behaviour and unSubscribe's handling of currentSymbols fit this. Tests should cover several cases. A positive change smaller than the last price must give direction 1, a negative change -1, and zero 0. An extended-hours quote with both volumes null must yield 0.0. With two consumers sharing a symbol, removing either must leave it subscribed until the last holder is removed.